Across the fragments, every read from DatabaseManager and from network beans' data fields is wrapped in explicit casts such as (ArrayList<...>) or (CancelOrder). This clutters the code and hides type mistakes behind unchecked casts. Calls should return correctly typed results so these casts are no longer needed.

Right now HistoryDetailsFragment casts the result of DatabaseManager.INSTANCE.getObject(mBean.id, CancelOrder.class) to CancelOrder. It also casts getList(CartAddBean.class) to ArrayList<CartAddBean>. The same pattern shows up in PharmaciesFragment, FavoritesFragment, HistoryFragment, SettingsRegionFragment and others, where bean.data and getList results are cast to ArrayList of the element type. The cause is that these APIs return loosely typed values. Callers have to cast by hand, and the compiler cannot check those casts. Once DatabaseManager's getObject and getList are generic on the Class argument, and getList returns ArrayList<T>, these call sites can drop their casts with no change in behaviour. The same goes for the beans' data fields once they are declared as typed ArrayLists.

Fixing the source types is better than suppressing warnings at each call site. That approach also exposes any caller that was actually casting to the wrong type. I still need to check that every implementation, and every other caller of getList and getObject, compiles against the new signatures. In PlaceholderFragment the ArrayList import becomes unused and should go. A test should pin down that getList returns an ArrayList of the requested class, and that getObject returns null for a missing id, since the cancelOrder null check depends on that.